Reading back stored XML through SerializationHelper.deserialize hides parser and read failures, so callers such as XMLSerializer.decodeXML cannot tell malformed or unreadable XML from a real result. Those failures should reach callers as checked errors they can handle or report.

Today deserialize() lazily decodes the stored xml string through decode(new StringReader(xml)) when no object is cached, and it declares no checked exceptions. The decoding builds on an XML parser and SAX input, so parser configuration, SAX parse and I/O failures can occur there. With nothing declared, those errors probably get swallowed or wrapped somewhere inside, and the caller cannot tell them apart. I want deserialize() to declare ParserConfigurationException, SAXException and IOException so the failure surfaces where it is handled. That means importing the two javax/SAX types here, and decode probably has to stop hiding these exceptions too, which still needs a look.

I could wrap everything in an unchecked exception, but declaring the checked types keeps the real cause visible. Callers then decide. XMLSerializer.decodeXML narrows the three to IOException, keeping the cause, and callers like the SCM reference parsing turn that into their own domain error. Other callers of deserialize need updating to compile. A test should feed malformed XML and expect an exception rather than a silent result. It should also check that valid XML still round-trips and that the cached object is returned on a second call.